The update tests check `signerVerdict` for an empty first set and for two sets that differ, but not for the case where the third set lists the second set's signer while the first set still differs. That verdict should be pinned so later edits cannot quietly change it.

In the update-logic assertions, `UpdateLogic.signerVerdict` is checked in two cases. With an empty first set it gives `UNKNOWN`. With `setOf("a")` against `setOf("b")` and an empty third set it gives `MISMATCH`. The third argument is probably an extra set of accepted signers, but every current case leaves it empty, so nothing shows whether a non-empty third set can change the result. If someone later reads that set loosely, for example treating a signer listed there as enough on its own, a differing pair could turn from `MISMATCH` into a pass and no test would fail.

I add one assertion next to the existing ones: first set `{"a"}`, second set `{"b"}`, third set `{"b"}`, and I expect `MISMATCH`. Only the test changes. I still need to read the current body of `signerVerdict` to confirm it already returns `MISMATCH` here. If it does not, the logic needs attention before this assertion can pass.